The Javadoc on the UCOT interface's activation-type accessors calls the element "ActivationType". That does not match the element name the schema actually uses, "activationType". Anyone reading the docs to build or check XML gets the wrong name. The comments should name the element as the schema spells it.

UCOT exposes getActivationType, xgetActivationType, setActivationType and xsetActivationType. Their Javadoc says they work on the "ActivationType" element, but the schema element is lower-camel "activationType". The method names stay upper-camel because that is how the bean accessors are formed. The comments, though, are supposed to quote the XML name exactly, and there the case matters. The fix is only in the comment text. I am not renaming methods or touching signatures, so callers and the resolved type handle are unaffected.

The same drift shows up elsewhere. There is a second UCOT interface with a different type handle, and UAR has the identical four accessors, so I'm making the same wording fix in each. Other interfaces go the other way: for some, such as COT's ToneType and QueryTrunkProvType's TrkLocation, the correct spelling is upper case, so each one needs checking against its own schema rather than a blanket lower-casing. No behaviour changes, so no test is needed. A compile check is enough.